The conversion services each look up field annotations with their own copy of a find-first-then-cast expression. We want one shared way to fetch a field's annotation by type. The converters should read more clearly and keep the same behaviour: a missing annotation still counts as "not present".

Today EntityToModelConversionService searches field.annotations with firstOrNull for an instance of RestrictEntityToModelConversion and then casts the result to the nullable annotation type. ModelToEntityConversionService and MatDateConversionService repeat the same pattern with their own annotation types. The check and the cast name the type separately, so they can drift apart, and the nullable cast makes the intent harder to read. I'll add a reified generic helper on ConversionUtil, probably built on filterIsInstance or firstOrNull plus a safe cast, and call getAnnotation<T>(field) in all three places. A reified helper keeps the type in one spot and returns T?. I prefer that over passing a KClass, because every call site already knows the type at compile time.

The edge cases must keep working. No matching annotation should give null, which never equals ConversionRestriction.Ignore, so the field is still converted. When an annotation repeats, the first match should still win. A null annotations collection should also give null. The comment in this service needs a small rewording, since nothing is cast any more. Tests should cover a field with the annotation, a field without it, and an Ignore field that is skipped.